Several methods on the local confrontation screen have names that describe something other than what they do. One says it sends game info but only fills in the JSON payload. One says it connects but only shows or updates the connecting dialog. One says it requests a device list but starts the socket join. Readers and callers get misled. They should be renamed to match their behaviour, with no change to how anything runs.

Today sendGameInfo(type) fills a GameNetBean and stores the JSON in infoJson. Its own doc comment already says it builds the payload without sending it, and every caller sends afterwards: LocalConnectTask writes infoJson to os, and LocalConfrontationExitDispatcher calls sendCommand. connectToHost creates the DeviceConnectDialog once and, on later scans, only updates its ip. requestDeviceList just hands a LocalConnectTask to TaskExecutor, and that task opens the socket and sends the "2" info. The names point people toward the wrong side effects. I rename them to buildGameInfo, showConnectingDialog and joinHost. These names state what each body does, and the bodies stay as they are.

A plain rename is enough here. Merging the dialog call and the join into one method, or having buildGameInfo send as well, would change behaviour. It would also break the exit path, which routes through sendCommand rather than os. So I keep the pair of calls in the scan-result handler and in LocalConfrontationSelectListener, in their current order. I update the callers in LocalConnectTask and the exit dispatcher, plus the field comment on currentActivity that names the method. Other callers in the project still need a search, since these are package-visible finals. There is no behaviour to test beyond a build. Existing flows should still send type "2" on join and "3" on exit.